When a deblur fails, the screen still behaves as if it succeeded. It moves to the finished state and tries to show a result that does not exist. The progress dialog handling and the user's next actions are then based on a false success. A failed run should instead put the screen back to its starting state, close the progress indicator, and tell the user briefly that the deblur failed.

Right now `mOnCompletedListener.onCompleted(boolean success)` ignores the flag. It sets `mCurrentState = State.Done` off the UI thread. Then it posts a runnable that calls `deblurDone()` whenever `mImageView` is non-null. So a failed model run lands in Done and goes down the result path. The class comment even says Done follows completion unconditionally. I'll branch on `success`, and the parameter needs to be final so the runnable can read it. On success I keep the current behaviour exactly: set Done immediately and call `deblurDone()` on the UI thread.

On failure I set the state back to Init, but inside the runnable rather than in the callback. `startDeblur` sets Processing, and doing the reset on the UI thread orders it after that. An early Init from a background thread could be overwritten back to Processing and leave the screen stuck. In the same runnable I hide `progressDialog` and show a short centered toast with a new `deblurFailed` string, so that resource has to exist. I'll also update the class doc to say a failure returns to Init. A test should feed `onCompleted(false)` and check three things: the state ends in Init, `deblurDone` is never called, and the dialog is dismissed. `onCompleted(true)` should still reach Done.